When a Chapter is passed between Android components, the restored copy comes back with courseId and sectionReady set to null, even though Gson filled them from JSON. Anything on the receiving side that relies on the chapter's course or section readiness loses that information. Every field should survive the parcel round trip, including when those two are legitimately null.

Right now writeToParcel writes two ints, two strings, an int (hours) and then revision and userAccess as ints of 1 or 0. The Parcel constructor reads them back in the same order. courseId and sectionReady are simply never written, so a restored copy leaves them null, and the class comments say so openly. The fix is to parcel them too. They have to go at the end of both methods, after userAccess, so that read order keeps matching write order exactly.

I won't reuse the writeInt pattern, or the 1/0 flag trick, for these two. They are boxed Integer and Boolean that Gson can leave null. writeInt on a null courseId would unbox and throw. Encoding sectionReady as 1/0 would turn null into false. writeValue and readValue keep null distinct and restore the right boxed type, so I cast the result to Integer and Boolean. I use the class's own class loader. Both class comments need updating so they no longer claim seven of nine fields travel. A test should round-trip a Chapter through a Parcel with courseId and sectionReady set, and again with both null, and check they come back unchanged while the other fields still match.